The colour pipette can only be driven in isolation today; a user cannot reach it from a colour legend. When a measure is on the Color shelf, its legend should offer a right-click item "Pick Color From Screen..." that opens the magnifying pipette. Confirming with Enter should give that measure the colour under the pointer. Without this, users have to guess RGB values to match a colour they can already see on screen. The editors test should check the whole path from the legend's menu to the field's stored colour.

The existing pipette test builds a MagnifyingColorPipette directly over a red panel and collects whatever colour its callback reports. It then checks that the last colour was pure red and that the picker dialog has closed. That proves the pipette samples the screen. It proves nothing about whether any editor uses it, and the feature users need is picking a colour for a measure from its colour legend.

I plan to give the LegendFrame of a ColorLegend a component popup menu whose first entry is "Pick Color From Screen...". Choosing it opens the pipette, and a confirmed pick writes the colour into the field's settings, so sales.getSettings()._color holds it. I drive it through the legend's own popup menu and do not reach into the pipette. That way the test exercises the real entry point and the real storage, and it does not depend on a callback list that only the test owns.

The test puts sales on the colour channel with setColorField and adds it as a hidden field. It places the legend below the red panel and calls showField. The frame grows to 300 high so both fit. The robot pointer sits over the red area, 100 right and 50 down from the panel's corner, well inside the panel and away from the legend. After the item's doClick, the test sleeps, then presses Enter and asserts that the field's colour is exactly (255, 0, 0). I am dropping the dialog-closed check because the pipette is no longer held by the test. Pressing Enter twice, or cancelling, should still leave the field untouched. That is worth confirming by hand.